The diagnostic test results table is sized by the raw "Test Results value" list, but only unique results are shown in it. When duplicates are present, the table has leftover empty rows. It should have exactly one row per unique result.

The method reads the "Test Results value" list and allocates the cells array as results.size() by 2 before it filters anything. The loop then adds each FruDiagReturn to uniqueReturns only if it is not already considered present. The second loop fills cells by walking uniqueReturns. Whenever results holds duplicates, the trailing rows of cells stay null, so the rendered table probably shows blank rows or chokes on null cells. The fix is to allocate cells only after the dedup loop finishes, sized to uniqueReturns.size(). That is simpler than trimming or copying the array afterward, and the column count stays at 2.

The cache backup device diagnostic panel has the same pattern and needs the same reordering after its newResultList is built. A test should feed a result list with duplicate entries and check that the table has exactly as many rows as there are unique results, with no null cells. An empty list should still give an empty table.